Several screen tests that check a late reply is dropped after the screen closes each build the activity by hand through the full Robolectric create/start/resume chain, passed straight to closeWhileLoading. This duplication should move into the shared test base, so each test only names the screen and its intent.

Right now EmployeeActivityTest, EnergyDetailActivityTest and FlowDetailActivityTest each call Robolectric.buildActivity(...).create().start().resume() inline and pass the result to closeWhileLoading. They do it that way on purpose: the usual setup() path can't be used, because its visible() runs the looper, and that would let the opening requests answer before the screen is closed. The reason lives only in the shape of each call site, so the next person writing such a test may reach for setup() and quietly lose what the test checks.

I'll add a helper in ScreenTestBase that takes the activity class and the Intent. It does the build and resume and hands the controller to closeWhileLoading, and its doc comment explains why setup() isn't used. After that, each test calls the helper, and the Robolectric import goes away from those files. The assertions stay as they are (the request count for staff/list, the id for lastdata, the type for reportList). Those assertions still pin down that the request went out while the reply was dropped.